The account list screen's menu commands have names that don't match what they do. The field called "delete" actually opens the account editor. The one called "rename" asks the yes/no question that removes an account. "about" opens settings, "exit" leads elsewhere, and the method that removes an account is called "open". Anyone reading the handler, or writing tests that look up these commands by field name, is misled. Please make every command field and the removal method say what they really do. Users should see no change: same labels, same menu order, same behaviour.

Right now the screen builds its root commands from locale strings and stores them in fields whose names don't fit their handlers. `deleteCommand` is labelled with string 149. Its handler disposes the screen, selects the account in `AccountStore`, saves it and returns, which is an edit-account flow. `renameCommand`, labelled 148, clears images, sets `pendingAction` and asks a yes/no question. A later yes then calls `openRecord(selectedIndex)`, which calls `AccountStore.removeRecord(index)`. So "rename" is really delete, and "openRecord" is really delete-account. `aboutCommand` (string 252) builds a `SettingsScreen` titled with that same string 252. `exitCommand` (string 145) sends a typed event 4115 to `MailController`, which is probably the about flow, given what it is to be renamed to. `quitCommand` is already named correctly.

The cause is only naming, and I want to fix it with renames alone. Changing labels or handlers to fit the old names would change what users see. The handlers are the ground truth, so the names have to follow them. Each field keeps its locale string id and its handler body. The edit-account field gets 149, the delete field gets 148, settings gets 252, about gets 145. `openRecord` becomes `deleteAccount`, and both the yes branch and the no branch (which passes -1) call it.

The menu bag in the state-0 branch has to keep the same order. Today, with a focused account row, it adds open, then the edit-account command under its old name, then the delete command under its old name. After that come new, quit, the old `exitCommand` and the old `aboutCommand`, then options. After the rename it should read open, edit account, delete, then new, quit, about, settings, options. That is the same objects in the same positions. The comment above that block claims open, delete and rename appear only on a focused row, and it should now say open, edit account and delete. The field declarations should also be regrouped so the edit-account field sits beside edit and the old rename field goes away.

One edge case needs care. The name `deleteCommand` already exists and now moves to a different object. Anything outside this screen that looks up `deleteCommand` by name, especially reflection-based tests, will silently get the yes/no removal command instead of the edit-account one. That mix-up won't fail to compile. The `-1` path through the no branch must stay as it is: `deleteAccount(-1)` skips the removal because of the `index != -1` guard. What it does beyond that guard still needs a look. The doc comment above the method talks about opening a record body. It no longer fits the new name and needs checking against what the body actually does.

Beyond this file, `DeleteAccountTest.noAccountRowFocusedOffersNoDelete` looks up `renameCommand` to prove the delete option is hidden when no row has focus. That lookup has to become `deleteCommand`, so it still points at the same object. I also need to search the other tests for any lookup of `deleteCommand`, `aboutCommand`, `exitCommand` or `renameCommand`, and for calls to `openRecord`, and update each one to the object it really meant.

The tests should pin down four things. With accounts present but no row focused, the command list from `getCommands(null)` doesn't contain the delete command. With a row focused, both edit account and delete are offered. Choosing delete and then yes removes the selected record. Choosing no leaves the records unchanged. A check that settings opens the settings screen and about sends the 4115 event would stop the names drifting again.